The app crashes at startup on Android devices older than 8.0 (API 26), because it sets up notification channels there and those APIs do not exist before Oreo. Channel setup should happen only where it is supported. Separately, message notification sounds should be tagged as sonification, not speech.

In the `App` `Application` class, startup builds `AudioAttributes` and creates several `NotificationChannel` objects, starting with the message channel and ending with `agendaChannel`. Each one is registered through `notificationManager.createNotificationChannel`. `NotificationChannel` and `createNotificationChannel` only exist from API 26. On older devices this probably ends in a missing-class or missing-method error as soon as the app starts. The fix I'm going with is to wrap the whole channel block, from the message `soundAttributes` through the agenda channel registration, in a single `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, and import `android.os.Build`. The emoji setup that follows stays outside the check. One guard is simpler than checking each channel separately. On older versions the notification builders probably fall back to per-notification settings, but that still needs a look elsewhere.

While I'm in this code, `CONTENT_TYPE_SPEECH` is the wrong content type for a notification tone, so I'm changing it to `CONTENT_TYPE_SONIFICATION`. Existing channels keep their original settings after creation, so already-installed users may not see that change. Tests should cover startup on API below 26 with no crash, and on 26 or higher the channels must still be created.